When someone logs out and a different account logs in on the same device, the "Mine" profile page can show the previous user's wall theme. The cached theme from the Flutter side is applied whenever it is non-empty, even if it belongs to someone else. The page should only use a cached wall theme that belongs to the user who is logged in now. Otherwise it should fall back as before. Separately, an asset stream opened while measuring a background image is never closed, and it should be.

Right now the cache-based theme code reads the JSON from getWallThemeFromFlutter and falls back to getWallThemeFromNative only when that string is empty. Nothing checks who the cached theme belongs to. So after an account switch, a stale Flutter cache wins and the wrong user's wall is painted. The JSON probably carries a "userId" field. I'll parse it with JSONObject.parseObject and compare it to WdLogin.getInstance().getUserId(). I'll treat the Flutter value as usable only when that id is present and equal to the current user. I considered clearing the Flutter cache on logout instead, but that depends on code elsewhere. A check at the point of use is local and also catches caches written before any such fix. Empty JSON, a null parse result, and a missing userId all count as not current, so we fall through to native. The native result is not validated the same way. That probably still needs a look.

While I'm here, the InputStream from context.getAssets().open in the "/flutter_assets" branch leaks. I'll put it in try-with-resources so it closes after decodeStream, and keep the existing IOException handling. Tests should cover a Flutter cache with a matching userId, with a different userId, and with no userId, and check which source gets applied.